Every JavaScript-callable method on the red-packet web page's bridge repeats the same long check against CouponWebFragment, comparing the page's current URL with the URL the fragment was opened with. That duplication makes the guard hard to read and easy to get wrong when another bridge method is added. I want that check in one place, with every bridge method behaving exactly as it does today.

The inner bridge class in RedPaperWebFragment exposes favorablelist, findInstitution, findActivity and findTeacher through @JavascriptInterface. Each one starts by calling CouponWebFragment.isSameHost with RedPaperWebFragment.this.currentUrl and RedPaperWebFragment.this._url, and returns early if the hosts differ. The same fully qualified expression is copied into all four methods. Nothing is broken, but anyone adding a fifth method has to remember to copy it, and a typo in one copy could silently swap the arguments or point at the wrong field.

I'll add a small private helper on the bridge class, fromOwnSite, that wraps that exact isSameHost call, and have each method return early when it is false. The call, its arguments and their order stay the same, so behaviour doesn't change. I'm not moving the check into a shared base class or into CouponWebFragment. The guard reads this fragment's own fields, and keeping it next to the bridge methods makes it obvious to whoever adds the next one. currentUrl is still read at call time, so a page that navigates after load is judged by its latest URL, as it is now. Other bridge methods in this file or in CouponWebFragment may repeat the same pattern and should probably get a look. A test should check that each of the four methods does nothing when the hosts differ and still acts when they match.